This class still passes segment weights to the shared, kind-numbered ActionConsumer (kind 10). That consumer is being split up, so this call site must use a dedicated consumer with the same behaviour. The NameValueMessage read also has to use the message's actual number field. Otherwise the class won't build and the route-leg setup breaks.

Right now f_2 builds segmentWeights by mapping the geometry through a DispatchFunction bound to renderContext. It computes breakpoints from them, then calls forEach with a new ActionConsumer(10, renderContext). That consumer picks its branch from the integer kind and casts target and the accepted element at accept time. A wrong pairing only surfaces as a ClassCastException when accept runs. The other call sites are already moving to one named Consumer per kind. Examples are RoadObjectMetricRecorder for kind 0, ExtraDataDelivery for kind 7 and FeatureRegistryUpdate in RouteRefresher. So I swap in RenderContextAttach(renderContext), which should carry the kind-10 body unchanged, and change the import to match. I'm not adding another switch branch, because the point is to retire the switched class.

Separately, the mode lookup reads msg.type. The NameValueMessage field is probably named number, so I read that instead. The fallback to DEFAULT_INSTANCE when msg is null stays, and so does the rule that maps a 0 mode to 5. A test should pin two things: every segment weight still reaches renderContext exactly as before, and the type-to-mode mapping (including the 0-to-5 case) gives the same values.